This helper file no longer builds against the rest of the app. Elsewhere, code now passes days around as LocalDate3, reads the app context as AppContextHolder.context, and looks notes up with NoteRepository.instance.findByDate. This file still uses the older names: a CalendarDay day type, AppContextHolder.appContext, NoteRepository.INSTANCE.findNote and AppUtils.formatTimeRange. It also gives composer and duration sentinels a TimeConverter type. The wanted outcome is that the calendar, home summary, note field and record-formatting helpers compile and work with those same names, with no change in what users see.

Today BabyRecordHelpers reads the application context through AppContextHolder.appContext in many places. These include the per-record description builders, the amount formatter, detectCountryCode and the region fallback that reads the first locale's country. Every one of them except the region fallback follows the same pattern: fetch the context, log "AppContextHolder not initialized" through Logger2.illegalState when it is null, and return null. formatDateRange returns an empty string when there is no end date. Otherwise it calls AppUtils.formatTimeRange. The composable code types the selected day as CalendarDay: the calendar screen, CalendarContent, HomeSummary, SectionTitle and NoteField. It fetches the day's note via NoteRepository.INSTANCE.findNote.

The need comes from the surrounding code settling on one set of names. Nearby composables already use LocalDate3 for days, NoteRepository.instance.findByDate for notes, and AppContextHolder as the settings entry point. This file still points at the old spellings, so it is now the odd one out. It probably fails to compile once the older declarations are gone. I still need to confirm in the project that AppContextHolder exposes a field named context. I also need to confirm that AppUtils offers formatTimeSpan with the same (start, end, boolean) shape.

I could add alias members, such as an appContext field next to context or a findNote wrapper, to keep this file untouched. I would rather not. Two names for the same thing is exactly the drift that caused this. Each call site here only renames a reference, so updating the uses directly is cheap and leaves one obvious spelling. The same goes for the day type. Converting between CalendarDay and LocalDate3 at the boundaries would add allocation and confusion for no gain. The composables should take LocalDate3 directly, matching what the note screen and the calendar grid already use.

Next, the sentinels. ComposerConstants.EMPTY and DurationDefaults.DEFAULT are currently held in locals typed TimeConverter, which does not describe them. For EMPTY, the only use is a reference comparison against composer.rememberedValue(), so declaring the local as Object is enough and matches ComposeUtilsKt. For DurationDefaults.DEFAULT I still need to check how the rest of that JSON-parsing method uses the local. If something later needs a narrower type, Object will not be enough there.

Behaviour must stay the same apart from the names. The null-context branches keep logging and returning null. A missing note, or one with null text, still shows as an empty string. The selected-day summaries and note text are still recomputed only when composer.changed reports a new day or the slot is empty. Because the remember blocks key on selectedDay.getValue(), LocalDate3 needs value-based equals. Otherwise the note and summaries would reload on every recomposition. Other callers of CalendarContent, HomeSummary, SectionTitle and NoteField must also pass LocalDate3, and I need to look at each one.

For tests, I want to pin down that formatDateRange gives an empty string without an end date and a formatted span with one. The description builders should return null and log when the context holder is empty. They should produce the expected strings once it is set. On the calendar path, picking a day with a stored note should show its text, and a day without one should show an empty field. The remembered summaries should not be rebuilt when an equal LocalDate3 is supplied again.